The CVV step of the shop checkout no longer builds against the current core presentation extensions, form-validation listener, generated bindings and app resources. Those APIs and resource names have moved or been renamed, so the fragment points at things that are gone. The screen should build again and behave as before. A blocking loading dialog shows while the order is placed. API errors appear as a localised long toast. The pay button follows form validity. The CVC is submitted only when valid. A successful order opens the 3-D Secure step inside the shop's fragment container.

Right now CvvFragment observes viewModel.order and does three things. It toggles a non-cancellable loading dialog through a free function, setDialogLoading(dialog, …). It reports API errors with showToast(context, …), preferring the localised error code and falling back to the raw error message. On success it stores the order and navigates to ThreeDsFragment in R.id.fragment_container. The form is a DefaultForm with a FormValidationListener whose onFormValidationStateChanged enables buttonPay. onPayClicked hides the keyboard and sends the CVC only if inputViewCvc.validateInput() passes.

The fragment breaks because almost every dependency has moved. The dialog loading helper is now an extension called on the dialog itself, setLoading. showToast is an extension on Context. The error-message helper is now errorMessage. The listener lives in the listeners package and its callback is onValidChanged. The input's check is isValid(). The binding is generated as km.FragmentCvvBinding. R now comes from com.ralralor.mec, and the container id the shop uses is shop_container. ThreeDsFragment's factory is createInstance. The shared loading layout is dialog_loading, with an imageIcon view and a raw loading gif. The sibling fragments are moving the same way, all toward onValidChanged, shop_container and the km bindings, so I want this screen consistent with them.

I take two approaches. Where the call site would otherwise need a sweeping rename, I alias the import. errorMessage comes in as getErrorMessage, so the nested localiseErrorCode fallback reads exactly as before. FragmentCvvBinding comes in as CvvBinding, so the class signature stays unchanged. Where the new API changes the call shape, I rewrite the call directly: dialog.setLoading(…), context.showToast(…), isValid(). Aliasing those would hide a real change in receiver. The CvvPageView import now resolves to android.view.View. Why that name is needed is unclear, and it probably deserves a look at whether anything still uses it. I keep it so nothing referencing it stops compiling.

The behaviour has to stay put. The dialog toggle still runs on every emission, so any non-Loading state hides the dialog. buttonPay is still disabled on Loading. The toast stays Toast.LENGTH_LONG, and the localised string still falls back to the raw message when localiseErrorCode returns null. hideKeyboard still runs before the validity check, so the keyboard closes even when the CVC is rejected. The dialog stays non-cancellable. Navigation still passes null as the tag.

I still need to confirm a few things elsewhere. ThreeDsFragment probably has to expose createInstance. The shop layout has to define shop_container. The shared dialog_loading layout has to use imageIcon. The loading gif must exist under raw. The old dialog_cvv_loading layout and ic_dialog_cvv_loader drawable can probably go once nothing else references them. Other screens that still call setDialogLoading, or that implement the old listener method, need the same treatment, and some are already getting it.

A test should pin down several things. The loading dialog shows for DataHolder.Loading and hides for Success and Fail. buttonPay follows onValidChanged. payWithCard is called with the card's paymentMethod, id and input only when isValid() is true. A failed order with an API error shows the localised message, or the raw one if localisation yields nothing. A successful order with data stores it and navigates to the 3-D Secure fragment in shop_container.